The payslip screens and services each point Firebase at a different, made-up database address, so the app never talks to one consistent backend and whoever sets up the project has several places to fix. Every component should use the same project database address, written as one clear placeholder to fill in. The payslip details logic is also private to its screen, so listener classes that live outside it and unit tests cannot reach it. It should be reachable within the module.

Today the details activity keeps `periodPayrollItems`, `displayPayslipDetails` and `createPayrollItemFromMap` private. `PayslipBreakdownListener` is its own class, yet it calls `activity.createPayrollItemFromMap` on each child whose type matches, so it cannot compile against a private method. It also passes a `Map<*, *>` where the method expects `Map<String, Any?>`, so the call site needs a cast as well. I'm making these three members `internal`, not public. That opens them to the listener classes and to tests in the same module without widening the activity's API beyond that. I could fold the listeners back in as inner classes or copy the parsing into them. Copying would leave two versions of the candidate-key rules, which are subtle enough that I want only one. The details activity, the fragments, the activity, the background service and the sync service each build their `FirebaseDatabase` with a different example host. I'm pointing all of them at the same placeholder project address.

Tests should pin down the documented behaviour of `createPayrollItemFromMap`. Candidate keys are tried in list order, the first one present wins even if its value is empty, and later candidates are not tried. A map with an empty "id" is the case worth asserting. A second test should check the comment on `periodPayrollItems`: once that list is non-empty, `displayPayslipDetails` renders those rows ahead of any other source. The other listener classes and the rest of the fragment's helpers probably need the same visibility check.